Two test classes each declare their own fake media store content provider. Both stand in for the device's media store, which the system asks for a content Uri of a camera's file:// output. The copies have drifted apart. One answers with a fixed content Uri and records the path it was asked. The other answers with a file Uri for the path itself and records nothing. The tests should share one fake that answers with the file itself and remembers the path it was asked, so camera tests stay consistent.

Today VoiceAndPhotoSearchTest has its own provider, MediaScanner. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). HomeTest has a separate MediaHost. That one stores arg in a package-private static scanned and returns a hard-coded content://media/external/file/1. Both extend AppRun, so the shared base class is the natural home for one provider.

I'm moving a single public static MediaHost into AppRun. It keeps MediaScanner's behaviour of returning the file Uri of the requested path, which is what snap in the voice-and-photo test relies on so the decoder can read the written picture. It also keeps HomeTest's habit of recording the path in scanned, now public so any subclass can read it. I'm choosing the file-returning answer over the fixed content Uri because a real readable Uri is strictly more useful. A test that only checks that the store was consulted can look at scanned instead. HomeTest's tests that read scanned, or that compared against that fixed content Uri, still need a look so they don't depend on the old literal.

The rest is cleanup. In VoiceAndPhotoSearchTest, snap registers MediaHost.class under MediaStore.AUTHORITY, and the ContentProvider, ContentValues and Cursor imports go. HomeTest drops those imports plus Uri, and AppRun gains them along with Intent, Uri and Bundle. Since scanned is static, a test that asserts on it should probably reset it first, or a value left by an earlier test could make it pass falsely.